The URL-reference code sets and compares reference types using bare integers such as 0, 1, 3, 5 and 7, so readers have to guess what each one means, and a mismatch between modules can go unnoticed. The named reference-type constants that already exist should be used consistently across the search engine utilities, the URL referencer and their tests, with no change in behaviour.

In the search engine utilities, the RSS link reference gets its type through setRefUrlType(0). The URL-reference utilities test getRefUrlType() against 0 and 7, and branch on 1, 3 and 5. getUrlType maps portal URL codes to reference types with numeric case labels, and the local type starts at -1. R01MConstantsUrlReferenceConfig already provides QUERY_XML, and I'm relying on it for TYPE_EXTERNAL_URL, TYPE_PAGE, TYPE_SEARCH, TYPE_CONTENT, TYPE_NEWSLETTER, TYPE_ATTACHED_DATAFILE and TYPE_UNKNOW. Each of these has to equal the literal it replaces, and that still needs checking. Inside the switch, the case labels should refer to R01MPortalURL's URL_TYPE_* constants, because those codes belong to the portal URL and not to the reference. Those constants must be compile-time constants for the switch to build.

I'm adding the import and swapping the literal in the search engine file. While I'm in there I'll also have the date reformatting method return reformatDateString directly and drop the temporary variable. The tests should use the names as well. The parsing test asserts TYPE_PAGE, and the search API test sets publication state through STATE_PUBLISHED and STATE_UNPUBLISHED. The existing tests should pass without changes, since nothing here should change behaviour.